The expense screen test covers only one status change on a row: it approves the expense, checks the server, and then deletes it. An approved expense is not deleted, so the delete step starts from the wrong state. The test also never checks that the row on screen shows the new status. It should approve the expense, then void it, checking both the row and the stored status each time, and only then delete it. The helper that picks an entry from the top dialog or sheet should also be usable from other test classes, such as the AutoKey tests.

Today the test long-clicks the "Bangkok Taxi" row, picks change status and then approved, and waits until the server's statusString is "approved". It then long-clicks again, picks delete, and confirms. That wait only proves the server was updated. The list row could still show the old status and the test would pass. The delete also runs on an approved expense, which is not deleted, so the test is not really checking what the delete path is meant to do.

I'll loop over two steps: approved to "approved", then void2 to "void". Each time I re-find the row by its text, because the list probably rebinds after the change and an old view reference may be stale. I'll open the options, choose change status, and choose the action's label. Then I wait on the row's own texts until they contain that same label, and after that assert the server's statusString. Waiting on the UI and then checking the server pins both sides, and the order means the server check never races the refresh. This assumes the label in the chooser is the same string the row shows for that status, which is what reusing main.getString(action) for both expresses. The resource name void2 is odd, but it is the string the status menu uses. Once the row is void, the existing delete and confirm steps run as before.

The dialog-picking helper is a private member of this test, so no other test class can use it. The AutoKey test is gaining gallery-row checks and will probably want to choose entries from row option sheets in the same way. The texts helper already sits in the companion object, so I'll move choose there beside it and keep its body unchanged. It idles the main looper, finds the first AdapterView in the latest dialog's decor view, clicks the position whose view shows the text, and idles again. Moving it rather than copying it keeps one definition that both test classes share.

What the test should pin down: after each status change, the row shows the new label and the stored status matches it. Voiding follows approval. Delete is only attempted on a voided expense. The rest of the test, including the 620.00 vatable amount check before this block, stays as it is.